The DB handlers, MenuItemOptionDBHandler among them, reach the shared SQLite database through RestaurantAppDataBase.getDatabase(). Access to the database now goes through DatabaseManager, in the same db package, so every handler should get its SQLiteDatabase from there. Each query and delete in each handler should run against the database that DatabaseManager supplies. The SQL, the returned data and the cursor cleanup must not change. Callers of the handlers should notice no difference in behaviour.

In MenuItemOptionDBHandler, the methods that read data build a raw SELECT string and call RestaurantAppDataBase.getDatabase().rawQuery(...). One of them sorts by DISP_SEQUENCE ASC. One returns cursor.moveToFirst() as an existence check. One matches a selected option against the OPTION_n columns. Cursors are released in finally blocks through releaseResoruces. The delete method calls RestaurantAppDataBase.getDatabase().delete(TABLE_NAME, whereClause, null), where whereClause is built from the restaurant id. The class also imports AndroidAppUtil, SQLiteDatabase and Cursor, and those stay as they are.

The job is to switch where the database comes from. It is not a behaviour change. I'll replace each RestaurantAppDataBase.getDatabase() call with DatabaseManager.getDatabase() and swap the import. The query strings, ORDER BY clauses and where clauses stay untouched. The same swap is being made in CouponDBHandler, CalenderDBHandler, CalCatAssociationDBHandler, AppConfigMapDBHandler, FavoriteRestDBHandler and probably other handlers. I'll keep the static getDatabase() call style so each call site stays a one-token change.

I'm not wrapping these calls in a new helper on CommonDBHandler, even though that might look tidier. It would touch every subclass's structure and mix a refactor with the move. I'm also not leaving the old class as a delegating shim here. Whether RestaurantAppDataBase still exists or still has callers elsewhere needs a check across the project, because any leftover caller would either fail to compile or might quietly use a different database instance.

DatabaseManager.getDatabase() must hand back an open, writable database for the delete path to work. That is worth confirming. A test should pin down three things. First, rows come back ordered by DISP_SEQUENCE with NULLs first. Second, the existence check returns true or false correctly for a given MENU_ID. Third, deleting by restaurant id removes only that restaurant's rows.